The message screen tells its two server calls apart by bare integer back codes. The message list request and the list callbacks use 1, and the delete request and its success branch use 2. Nothing ties a literal in a callback `switch` to the request that issued it. Someone who renumbers one side or adds another request could silently send responses to the wrong branch. Each request's back code should be defined in one place and shared by every screen that issues or handles that request. Behaviour must stay the same.

Right now `sendRequest` builds a `MsgListRequest` with back code 1, and `sendDeleteMsgRequest` builds a `DeleteMsgRequest` with 2. `onHttpSuccess` switches on those same literals. Case 1 finishes the refresh and appends the page. Case 2 toasts the returned string and clears the local list. `onHttpError` switches on 1 to roll `pageNo` back. The only link between sender and handler is that both sides happen to use the same number. The older message screen, `MessageActivity1_9_2`, also passes a literal 2 to `DeleteMsgRequest`, so the coupling spans more than one file.

I want the code to live on the request classes themselves, as `MsgListRequest.MSG_LIST_BACK_CODE` and `DeleteMsgRequest.DELETE_MSG_BACK_CODE`. Every caller then names the request it means. I could instead put private constants in this activity, but that would leave the other screen on its own literal and fix nothing across files. The constants must be compile-time `static final int` values so they can still serve as `case` labels. They should keep the values 1 and 2. If something else depends on the numbers, for example another request using the same callback, the numbers must not shift. I still need to check that no other request sharing this callback ends up with a clashing value.

The other place to change is `MessageActivity1_9_2`'s `deleteMsgRequest`, and probably its callback switch as well. Pagination, the `pageNo` rollback on error, and the clear-on-delete logic stay untouched. A test should check that a list response still reaches the list branch and a delete response still reaches the toast-and-clear branch. It should also assert that the two constants are distinct.